Readability cleanup in SolorManagerFragment. The Javadoc on the `tag` field says nothing logged under it carries a name, which implies it is used for logging. The header-row code also uses vague local names, `hei` and `wid`, for the icon dimensions, and it keeps a one-off local list only to build an empty adapter. Make the code say what it does, with no change in behaviour.

The `tag` field is a static final String set to null. Its comment talks about logging under that tag, but this class probably never reads it. The comment should just say it holds null and is unused here. I'll leave the field itself in place instead of deleting it, because this is a comment-only fix and I don't want to risk breaking anything that might use the name. It is private, though, so removing it could be a later cleanup.

While building each header row, `hei` is computed as 50dp converted with `DensityUtils.dip2px`, `wid` copies it, and both go into `iconParams`. I'll rename them to `iconHeight` and `iconWidth` so they can't be confused with the row's `width` and `height`. Both names are local to that block, so nothing else depends on them.

The `data` list is only passed to `SolorManagerAdapter`, so I'll build the empty ArrayList inline in that call. The adapter still gets an empty list and the header views still supply all visible rows.

There is nothing to test beyond checking that it compiles and that the header rows and icons look the same as before.